Across the codebase, string literals carry Eclipse `//$NON-NLS-n$` markers, even in enum XML values, toString output, attribute names and exception text. These are never meant to be externalized. The markers are noise. Strip them so the code reads cleanly, with no change in behaviour.

The CounterClass enum gives each constant, DELTA, ABSOLUTE, CONSTANT and ACTIVITY, its XML value as a string literal. Each one is followed by a `//$NON-NLS-1$` comment that only tells Eclipse's externalization check to ignore the literal. The same markers appear in the sibling enums CounterDisplay, CounterMode, GraphRenderingType and SeriesComposition. They also sit in toString methods, XML attribute lookups and exception messages. None of these strings are candidates for translation. They are wire values or developer diagnostics, so the markers are pure clutter. Probably the project no longer runs that warning. I'll still check the compiler settings so stripping them doesn't bring back a flood of warnings.

I'm removing only the trailing comments. Every literal, constant and separator stays exactly as it is, so the XML values and the output of the existing toString methods are unchanged. The ModelMessages fields are real UI text, but they are plain constants with no bundle behind them. Dropping their markers changes nothing at runtime. No new test is needed. Existing parsing and round-trip tests on the XML values should still pass as they do now.